The jump-game block entity no longer builds against the current world, data-manager, actor, asset and tween APIs. Several calls and accessor names it uses do not match what the rest of the game now calls. It also has real bugs. Image blocks crash when they have no attached entity. Font sizing picks the wrong branch for Chinese and ASCII text. Fade callbacks read a listener that is never stored, even though the world clears a block's callback before a rebuild. The drawn isometric box does not follow the block's position. The block should compile, behave correctly and match its callers.

This block entity is out of step with everything around it. The world, block manager, data manager and actor now expose names like getActor, getItemSet, getAsset().getFont(), runDelayed, removeUsedSpine, and question accessors getQuestionCard, getRightCard and getDecoyCard. This class still calls the older names. Callers have moved too. The stage controller now reads getFirstBlock().getIsoPosition(), and the world calls setListener((TweenCallback) null) on the alternate block before rebuilding. So the block's public surface needs renaming: getBlockInfo becomes getInfo, the height accessors become setElevation, getElevation and getElevationTarget, and the isometric position accessors become getIsoPosition, getIsoPosition2D and setIsoPosition. I rename rather than add aliases so there is one name per concept that both sides agree on.

The tween code uses single-letter calls such as Timeline.C(), Tween.c, .a, .d and .b, and an easing referenced through an unclear path. I am rewriting these against the readable tween API. That means createParallel, push, Tween.to, ease(Bounce.OUT), target, repeatYoyo, delay, setCallback and start. The two-argument Tween.c(entity, 8) in the drop-in becomes Tween.set, so the alpha is set instantly while the position bounces down 300 over .65s. Color.i becomes Color.BLACK for the text. The pause check moves to JumpFlow.isPaused(). The cloud call after a drop becomes playBlockDrop, which fits the actor now calling playRebound on landing.

Then there are the actual bugs. In attachEntities, the branch that hides the top and bottom faces for images tests isometricAttachedEntity == null and then calls setDisplayMode on it. That can only throw. It should test != null, keeping the exclusions for images "10" and "11". In computeFontSize, hasChinese is assigned straight from hasAsciiChar(text), which is probably inverted. Text with ASCII characters currently takes the Chinese branch, so I negate it. The fade-out and fade callbacks reference listener, but there is no field and no way to set one. I add the field and a setter where null clears it, which is what the world's rebuild relies on.

Two smaller behaviour points. In update, the isometric entity gets width, height and visibility from the block but never its position. The drawn box stays where it was created while the block itself moves, so I also push getPosition() into it each update. During compression, the actor's z must track the block top through its isometric position, not its screen position. That becomes getActor().getIsometricPosition().z. The box name is also changed to be built from questionInfo.image, the same key the texture name already uses.

Edge cases to keep in mind: the entry block at index 0 still plays regardless of question visibility unless paused. The compress release still restores the original height over .35s, now with Bounce.OUT. The spine-type removal path still only runs when attachedEntityType is "SPINE". I still need to check that every other caller of the old accessor names is updated. The files I am changing alongside this one cover the actor, stage controller and world, but other users may exist.

Tests should pin these down. An image block with no attached entity must not throw. Pure-Chinese text must take the Chinese font-size branch and ASCII text must not. Fade-out must invoke a listener set via the setter, and must not invoke it after it is cleared with null. After update, the isometric entity's position must equal the block's. Releasing compression must tween blockHeight back to the original height.